The download manager class in com.fenvolin.download carries an odd "2" suffix even though it is the only one. Its name should drop the suffix, to DownloadManager, and every caller, including the splash screen's asset download, should use the plain name so the project still builds.

SplashManager imports com.fenvolin.download.DownloadManager2 and, in its private static download(url, path, context), calls DownloadManager2.getInstance().download with a DownloadCallback whose onResult handles success. The class is being renamed to DownloadManager, with its singleton holder, public getInstance and private constructor retyped to match. Once that happens, this file stops compiling until the import and the call site follow. Nothing about behaviour changes: the same singleton, the same download signature, and the same callback contract.

I am doing a straight rename, not keeping a DownloadManager2 alias or a deprecated subclass. The constructor is private, so a subclass isn't possible anyway, and an alias would keep the confusing name alive. Any other file that still imports DownloadManager2 needs a search and update too, because this file is probably not the only caller. A build is the main check. Beyond that, a splash download should still reach onResult with success and the saved path as before.